The login result handler no longer builds against the current `UserInfo` bean and subject-centre screen. It calls a username getter that the bean does not expose under that spelling, and it asks the subject centre to refresh its subjects when what a successful login needs is to update the centre's logged-in state. The handler should compile again and keep storing the username for auto-login, so that login and auto-login keep working.

Right now `LoginResultHandler` reads `user.getUsername()` in three places: the success path, the -4 path and the start-of-user-centre path. Each time it passes the result to `setConfig("username", ...)` for auto-login. Other screens such as `UIUserCenter` and `UINewKsbaoSub` are switching to `getUserName()`, and `UIPaySuccess` already calls it, so the bean's accessor is probably `getUserName` with a capital N. The handler must follow or it won't compile. I'll rename only the call and leave what gets stored unchanged. The password, `auto_login` and `remb_pwd` config writes stay as they are.

The second fix is where the handler finds `UISubjectCenter` through `ActivityStack.getInstance().find(...)` and calls `refreshSubjects()`. After a login the screen needs its login-dependent parts updated, not necessarily a refetch of subjects. So I'll call `refreshLoginState()` instead, assuming that method exists on `UISubjectCenter`, which I still need to check. The existing null check stays, so a missing subject centre is still skipped. Other callers of `getUsername` or `refreshSubjects` across the project still need a look. A test should check that a successful login saves the entered username under "username" and that an open subject centre gets its login state refreshed.